The font wrapper class is named ItemRegistry, and its shared instances are called items, selected and focused. None of these names says that the class is a font or which style each instance draws. Give the class and its two generic instances names that describe what they are, so that drawing code reads clearly.

ItemRegistry wraps an lcdui Font in one colour. It has three shared instances: items, which is bold brown (0x402000), selected, which is plain black, and focused, which is bold red-orange (0xc03000). The names point toward an item list, so a call like ItemRegistry.items.drawText in Scene's connecting screen looks like inventory code when it is really text drawing. I am renaming the class to GameFont. I am also renaming items to bold and selected to plain, because those names match the style each one was built with. I am leaving focused as it is, since ItemPanel uses it for the highlighted row and the name already fits that use.

This is a pure rename, so behaviour must not change: every font keeps its style and colour. I also have to update every reference across the project, which means imports, static fields in the Fonts, Text, TextUtil and Drawer holders, Layout's TEXT_FONT and its drawText parameter, local variables in ChatSession, Scheduler and ItemPanel, and the small and large fields in TextRenderer. A clean build is the main check. A rendering comparison of the connecting screen, the menus and ItemPanel should show identical output.